Several view-callback interfaces have names that don't match what they do. The music list screen implements a callback named for file uploads, but it only receives a downloaded music file and refreshes the list. Other video grids have the same problem. The callbacks should be renamed after their screens so readers aren't misled.

The interface that MusicListFragment implements is called FileUploadView. It declares only onMusicReady(File) and refreshMusics(), and its own doc comment describes a music list that receives a downloaded file and redraws. Nothing about it concerns uploading. MusicListPresenter holds a field of that type and takes it in its constructor. The name is simply wrong, so I'm renaming the interface to MusicListView and moving the file. The members stay exactly as they are, so behaviour doesn't change.

For this fragment, that means swapping the import and the implements clause. MusicListPresenter's field, constructor parameter and import follow the same way. The same treatment applies to the recommended, nearby and followed video grids, whose callbacks become RecommendVideosView, NearbyVideosView and FollowedVideosView. Any other users of the old names probably exist and still need a search. There is no runtime logic to test, so the check is that the project compiles with no lingering references to the old names.